When a select fails inside an active transaction, it is handled unlike every other failing operation. The failure does not mark the transaction as rollback-only, and the physical connection the transaction is using gets closed. Later work in that transaction can then go through, and a commit can succeed even though part of the work failed. A failed select should mark the transaction so that commit is refused and the work is rolled back. The transaction's connection should stay open until the transaction ends.

In JDBLogicalConnection, the select path resolves a physical connection and then builds the logical result set. If a JDBException is thrown after resolution, the catch block closes physicalAccess no matter what state the transaction is in. It never calls markFailedOperation. The existing comment even admits this differs from the other operations. Inside a transaction, closing that access probably pulls the shared connection out from under the transaction. Skipping the mark lets a later commit go through as if nothing failed. The fix is to match the other operations: call mLogicalTransaction.markFailedOperation() whenever physicalAccess is non-null, and close it only when transactionIsActive() is false. A failure during resolution, where physicalAccess is still null, is neither marked nor closed, which the comment keeps. Outside a transaction the close behaviour stays as it is. I'll update both comments to match.

The test should run a failing select in the middle of a transaction. It begins a transaction, inserts a row, and selects from a table that does not exist, expecting a JDBException. It then inserts again, which shows the connection still works. Commit must throw with TRANSACTION_SET_TO_ROLLBACK_ONLY. Finally, a count over the inserted keys must return 0, which shows both inserts were rolled back and the failure did not leave an earlier insert committed.